In the two-column user grid, every cell's bottom bar shows the "pending approval" colour, even for users whose profile photo is not awaiting moderation. After scrolling, ordinary users' photos can also appear with the wrong scaling, probably inherited from a pending-moderation user previously shown in that recycled cell. Normal users should get the normal overlay bar and the layout's usual photo scaling.

In openProfile, bottomBar.setBackgroundResource is called twice in a row, first with R.color.black_overlay and then with R.color.pending_approval_bottom_bar_bg. The second call always wins, so every user gets the pending colour. I'll make it one call that picks pending_approval_bottom_bar_bg when user.profilePicPendingModeration() is true and black_overlay otherwise. This sets the background on every bind, so a recycled holder can't keep the previous user's colour.

The scaling problem is probably the same recycling issue. The pending-moderation branch likely changes photoImageView's scale type, and the normal path never resets it. I don't want to hardcode a scale type, because the layout defines the right one. So I'll read photoImageView.getScaleType() in the constructor, before anything changes it, store it in a final field, and restore it just before builder.into(photoImageView). I still need to check whether the video and play-icon path, or the pending branch itself, touches anything else that needs resetting. A test should bind a pending user and then a normal user to the same holder. It should check that the bottom bar colour switches each time and that the normal user's scale type matches the layout default.